The shared composable pieces for the sign-up and OTP screens sit in objects named like `ComposableSingletons$SignUpKt`, with fields called lambda_1 through lambda_4. Call sites such as the NobinoText phone field can't tell what they reference. Give these pieces readable, descriptive names.

Right now NobinoText passes `ComposableSingletons$SignUpKt`.lambda_2 as its placeholder. That value is the phone-number placeholder: gray text of "09123456789" with digits converted through DigitHelper.digitByLocate. Nothing at the call site says so, and the backtick-quoted object name with a dollar sign is unclear. RegisterScreen has the same problem with lambda_1, lambda_3 and lambda_4, and the OTP screens with `ComposableSingletons$OtpValidationKt`.lambda_1 through lambda_3. I'm renaming by what each one renders. The object becomes SignUpScreenPieces, and its fields become voiceCodeLabel, phonePlaceholder, phoneIcon and eyeIcon. The OTP object becomes OtpValidationButtonLabels, with confirmCodeLabel, plainConfirmCodeLabel and smsCodeLabel.

I'm keeping them as shared objects rather than inlining the lambdas at each call site. NobinoText and RegisterScreen both use the same placeholder, and inlining would duplicate it. Here that means updating the import and the placeholder reference. The other callers need the same treatment, and a project-wide search for the old names should come back empty. This is a pure rename, so nothing should render differently. A UI test could still pin the placeholder text and the icon sizes.